Callers that open the shared order list choose its tab (flight, train or hotel) by passing bare integers 0, 1 and 2 as the "EXTRA_ORDER_TYPE" extra. Readers have to rely on scattered comments to know what each number means, and a typo silently lands users on the wrong tab. The meaning should be visible at every call site, and the values should be kept in one place.

In this file, the international flight order flow shows a dialog. Its confirm button starts OrderListActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_BROUGHT_TO_FRONT and passes "EXTRA_ORDER_TYPE" as a literal 0. The same literals appear in PlaceOrder, FlightResignOrderActivity, I18nAskForApprovalActivity, MineActivity and WXPayEntryActivity. Comments in MineActivity and WXPayEntryActivity are the only record that 0, 1 and 2 mean flight, train and hotel. Because nothing ties the numbers to the activity that reads them, a mistake would compile and just open the wrong list.

I'll give OrderListActivity named constants for flight, train and hotel and use them at every caller, keeping the integer values the same so the extra's meaning does not change. Here that means passing the flight constant. I'm keeping the extra key as a string for now to keep this change small. The flags, startActivity call and cache clearing stay as they are. The remaining files get the same sweep for literals. A test should check that each constant still equals the value OrderListActivity reads for its tab, and that each entry point opens the right tab.